The progress list panel is still wired to the old generator interface. It reads a bin's source and position and calls the generator's shuffle/generate entry points. The generator now exposes bins differently, so the panel needs to follow it. That way loading a bin and regenerating the list keep working, and the checkbox still controls how bins are produced.

The panel touches the generator in two places. When a row is chosen, it hands AppContext2.load the bin's source array and position, plus a true flag. When the list is regenerated, it reads a count from nameField clamped by FieldParser.readInt (default 50, range 10 to 1000). It then sets generator.shuffle from shuffleCheck and calls generate(this,count). The generator is being reworked so that a bin carries its own values and count, and the build step takes a splitBins option. The panel has to pass bin.values and bin.count to load and call buildBins instead. I'm keeping the true flag and the surrounding flow as they are, including suppressEvents, resetting progressBar and fireTableStructureChanged.

I still need to confirm that load's parameter meanings match values and count, and not offset and length. I also need to check whether the checkbox label still describes "split bins" rather than "shuffle". A test should check that selecting a row loads exactly that bin's count of values. It should also check that toggling the checkbox changes how buildBins partitions the data.